The ads request and other call sites use the JSON library through short names such as f, a_2 and u, with methods a and b. It is unclear what they do, so parsing code is hard to read and maintain. They should use the standard Gson names and keep parsing behaviour unchanged.

Today parseResponse in AdsRequest builds the list type from an anonymous subclass of a_2<List<Ad>>. It parses the body with new f().a(responseBody, type), then passes the result through splitByLocation and into onSuccess. Nobody can tell from those names that this is a generic-type token and a deserialize call. The fix is to call Gson and TypeToken directly, with fromJson and toJson, and keep the anonymous-subclass form because it is what captures the generic List<Ad> type.

This has to happen everywhere at once. The favourites request catches u, which becomes JsonSyntaxException. Activities, the search filter fragment and the preferences controller use the same aliases, and the build probably needs a look to confirm the com.google.gson artifact resolves. A test should parse a sample Ad list and check that the markers match what splitByLocation produced before.